On the home feed, product cards show the plain list price even when the product is on promotion, so the discounted price never appears. The card should show the price a customer actually pays, the promotional one when it applies, in the same currency-labelled format the cart uses.

Today HomeAdapter sets productPrice to an empty string when product.price is null. Otherwise it sets the raw result of Utils.getFormattedPrice(product.price). That has two problems. It ignores product.isPromotion and product.priceOff, so promoted items show their full price. It also skips the R.string.cartPrice template, so the card text differs from the way prices read elsewhere.

I will keep the null check on price as the guard. Inside it I pick priceOff when isPromotion is true and price otherwise, and pass the formatted value through activity.getString(R.string.cartPrice, ...). One edge case: a product flagged as a promotion with a null priceOff. I expect getFormattedPrice returns something harmless for null, but I should confirm that. A test should bind a promoted and a non-promoted product. It should assert that the card text is the cartPrice string filled with priceOff or price, and that it stays empty when price is null.